When a beauty consultant's profile comes back without a personId, tapping one of their "good at" project items fails instead of opening the programme details screen. That tap should still open the programme details for that item, with the person id left empty.

On item click, the fragment converts item.companyId, personId and item.id with Long.valueOf and passes them to Custom3ProgrammeDetails.actionStart. The activity that builds the pager adapter currently wraps authorDtoOut.personId in String.valueOf. For a missing id that yields the text "null", and Long.valueOf then throws. I'm changing the activity to pass authorDtoOut.personId through unconverted, so a missing id probably arrives as a real null. The fragment then has to guard against it: it converts personId only when it is non-null and otherwise passes null to actionStart. companyId and item.id keep the existing unconditional conversion.

I'd rather keep the null than substitute a default like "0", because the details screen can then tell "no person" apart from a real id. Whether actionStart accepts a null Long still needs a look. A test should drop personId from the author reply, tap the first project, and assert that Custom3ProgrammeDetails starts with the "personid" extra reading as 0 by default.